The IM websocket service leaks resources and keeps working after it is destroyed. Once the service stops, the heartbeat check can keep rescheduling itself and may even open a fresh connection. Each reconnect starts a new background thread that is never stopped, so the threads pile up. The wake lock is not released. Each time a new client is built, the previous socket is left open. I want a destroyed service to go fully quiet, with no more heartbeats or reconnects, no stray threads, no held wake lock and at most one live socket at a time. This matters for battery, memory and correctness.

Today onDestroy only calls closeConnect. The heartBeatRunnable always re-posts itself through mHandler at HEART_BEAT_RATE. If client is null, it calls initSocketClient. Nothing tells the runnable that the service is gone, so ticks already queued keep going and can rebuild a client after teardown. On reconnect, the code removes the heartbeat callback and then creates a local HandlerThread named "reconneThread". It swaps mHandler onto that thread's looper and never keeps a reference to the thread, so the thread can never be quit and each reconnect leaks one. initSocketClient tells listeners the old connection is gone but assigns a new ImSocketClient without closing the old one. The wakeLock field is never released in onDestroy.

My fix is a volatile destroyed flag that onDestroy sets first. The heartbeat checks it on entry, again before the null-client reinit, and before re-posting. The flag has to be volatile because the runnable may run on the reconnect thread, not the main thread. Removing callbacks alone is not enough. mHandler may have been swapped to a different looper, and a tick that is already running would re-post itself anyway. I am promoting the HandlerThread to a field. Each reconnect quits the previous thread before creating a new one, and onDestroy quits it too. The wake lock is released only if it is non-null and held, which avoids an exception when it was never acquired. initSocketClient closes any existing client before building the next one.

There are two edge cases. Quitting the thread drops queued messages, including a pending reconnectBlocking, and that is the intent after destroy. The old client's close may fire its own callbacks, and those probably still need a look. Tests should check three things. No heartbeat runs or re-posts after onDestroy. Repeated reconnects leave only one reconnect thread alive. The wake lock is not held after destroy.